The UAMS login-complete servlet fails when a request arrives without a target URL parameter, because it always tries to parse that value and store host and port in the session. Login completion should still go through when the parameter is missing.

Right now the servlet reads UamsServletUtil.TARGET_URL from the request and passes the value straight to new URLName. It then stores the host and port from the parsed name in the session under ATT_LOCAL_HOST and ATT_LOCAL_PORT. When the parameter is absent, getParameter returns null. Constructing URLName from null probably throws, and that aborts the request before the profile lookup that follows. A missing target URL is not really an error for completing the login; the stored host and port are extra information.

I'll wrap the parsing and both setAttribute calls in a null check, so that without a target URL the session attributes are simply not set and the flow continues to the profile code. I'm not adding a default host or port: inventing values could mislead whatever reads those attributes later. Those readers still need a look, to confirm they cope with the attributes being missing. An empty-string parameter is not covered by this check. A test should send a request with no target URL and expect the login to complete, with neither attribute set. A request with a valid URL should still record its host and port.